If the player screen is stopped before the audio service has finished connecting, the connection is never released. Coming back to the screen then never binds again, so playback controls stay disconnected. Separately, when a track has no title, album, artist, year or URL, the share text still reads "listening to" followed by nothing. Both should behave sensibly: rebinding must work, and empty track info should give empty text.

Today the bind path sets bindPending so a second bindService call cannot start while one is outstanding. onStop only calls unbindService when serviceBound is true, and according to the existing comment it clears bindPending only there. So if onStop runs between bindService and onServiceConnected, the connection stays registered with the system and bindPending stays true. On the next start the guard on !serviceBound && !bindPending skips binding for good. I could add a separate flag or clear bindPending in onStop unconditionally, but that still leaves a live pending connection. Since bindService registers the connection right away, unbindService is valid for a pending bind, so the simplest fix is to unbind when serviceBound || bindPending and let the same block reset state. I should check that onServiceConnected can't later set serviceBound after the unbind, and I'll update the comment at the bind site. A test should stop the activity before the connection arrives, start it again, and confirm a fresh bind happens.

For the share text, the builder wraps result in R.string.listening_to no matter what. When every part is empty, that gives a dangling prefix. I'll only wrap a non-empty result, so callers get an empty string, and update the Javadoc to match. A test should assert that all-empty input returns "" and that "T", "A", "R", "u" still gives the wrapped "T (A, R) u".